The mod is moving to a newer Minecraft and Forge, and the nanite particle no longer builds against it. The client particle classes, the world type, the factory interface, the particle type and the math helper it uses have all been renamed or replaced. Many of the base-class methods it overrides now go by different names too. The nanite particle needs to compile and register on the new version and look exactly as it does today, since the other effects being brought over with it depend on it: it should grow, glow, slow down and settle the same way.

Right now the nanite particle extends DeceleratingParticle. It takes a ClientWorld and is built by an IParticleFactory of BasicParticleType, which holds an IAnimatedSprite and picks a sprite from it. Its behaviour is easy to list. The constructor sets a random scale below 1.25 and a lifetime of 40 to 49 ticks. The size curve is an ease-out over the particle's life, scaled by a quarter. The light value clamps the age fraction with MathHelper and raises block light over the lifetime while keeping sky light. Each tick, velocity halves, and the rotation gets a full turn added so interpolation still has an old value. When the particle is on the ground, horizontal drift is multiplied by 0.3 and rotation resets to zero. The render type is a fixed entry of IParticleRenderType.

None of those client types exist under those names on the new version. The world is now ClientLevel, the sprite holder is SpriteSet, and the factory is a ParticleProvider of SimpleParticleType. The helper class is Mth, and the render type enum is ParticleRenderType. The decelerating base I extend has RisingParticle as its counterpart. The overridden methods and inherited fields (age, lifetime, previous and current positions, speeds, roll, on-ground flag, quad size) also carry different, fairly unclear identifiers that I must match exactly. Otherwise the overrides silently stop overriding, which is worse than a compile error. The random field no longer offers nextDouble under that name either. I use its equivalent call, which probably belongs to the new random source type.

I want a faithful port, not a redesign. The new smoke particle I'm adding alongside is built on TextureSheetParticle and handles velocity and lifetime itself, so I could rewrite the nanite particle the same way. But switching away from RisingParticle would change what the parent constructor does to the initial velocity and friction. That would change how the particle looks, which is exactly what I'm trying to keep. So I keep RisingParticle as the parent, and every constant stays: 1.25, 10 plus 40, the 0.5 halving, the 0.3 ground damping, the two-pi roll step, and the quarter in the size curve. It's still worth a look whether RisingParticle's constructor treats the incoming speeds the same way the old base did. If it differs, the fix belongs there and not in my constants.

The edge cases are the ones the code already guards. On the last tick, age plus partial tick can exceed lifetime, which is why the brightness fraction is clamped to 0 to 1 with Mth. The move override still offsets the bounding box and then resets the position from it, skipping collision entirely. The on-ground branch has to zero both the current and the previous roll, or the particle will visibly spin back when it lands.

Outside this class, the factory probably needs registering through the new provider registration event, and the particle type needs to be a SimpleParticleType in whatever registry holds it. Those are probably updated with the rest of the migration, along with the renderers and models being ported now, but I need to check that the registration still points at this nested factory and its SpriteSet constructor.

A check should pin down the things a rename could quietly break. The lifetime must always fall between 40 and 49. The size at half life must be 0.75 of a quarter of the base size. Brightness must never go above full on the final tick. Horizontal speed must shrink by the extra 0.3 only while the particle is on the ground. And the render type must be the one the old code used. In game, spawning the particle should show the same small, brightening, quickly stopping specks as before.